The helper for scrolling a view into the window, checking it shows whole, and tapping it sits in the test rule class that opens and follows screens. It has nothing to do with screens or the rule. Callers like the order refund test want it as a standalone on-screen tap utility.

Today Screens, an ExternalResource rule, carries the static tapShown(View). It asks the view's parent chain to bring the view's own rectangle on screen, idles the main looper, and reads getGlobalVisibleRect. If the rect is not visible, or its height differs from the view's height, it throws "not on the screen". Otherwise it calls performClick. None of this touches the rule's state; it is a plain static helper that ended up in the rule class. I am moving it into a separate OnScreen utility under the function package so tests call OnScreen.tap without going through Screens. Once the helper leaves, Screens no longer needs the Rect import. The Looper import and shadowOf probably stay, because the list-row tap helper beside it likely idles the looper too, but I will confirm that.

OrderPayTest's three calls switch to OnScreen.tap. Other test classes that call Screens.tapShown need a search and the same rename, or they will stop compiling. I want the behaviour to stay exactly as it is: the same scroll request, the same full-height check and the same failure message. Then largeScreenRefundShowsUnderTheGoods still proves the refund buttons can be reached. I am not adding a width check or changing the condition as part of the move.